The mod id "better_forbidden_arcanus" is typed out as a string literal in every deferred register and event subscriber, including LegacyContent's block and sound registers. Renaming the mod or fixing a typo means hunting down each copy, and a missed one silently registers content under the wrong namespace. The id should live in one place.

LegacyContent builds its BLOCKS and SOUNDS deferred registers with a hard-coded "better_forbidden_arcanus" namespace. The same literal shows up in SoulItems, ForgeUpgrades, ScepterStorm, DracoSkullLoot, ElytraDuplicationRecipe and in many @EventBusSubscriber modid attributes. Nothing ties these copies together. I point all of them at DalteTo.MOD_ID, the main mod class constant. I still need to check that it is a compile-time constant equal to the current string, because annotation attributes only accept constants. This file lives in dev.dalteto.legacy, so it needs an import of dev.dalteto.DalteTo. I leave the translation key "itemGroup.better_forbidden_arcanus" alone, because that is a lang key and not a registry namespace.

The value does not change, so registry names stay the same and existing worlds keep loading. A quick check is that the build still compiles and the registered ids still resolve under the same namespace.